The server-backed tests share a helper that lives in the production application package and has an awkward API. Callers have to fetch the Rx environment just to pass it back into signIn, and the plain REST environment sits under a different accessor name. I want a test-side helper where signing in needs only an email and password, and where the two environment accessors have consistent names.

Today every stub-server test uses ServerSession from com.cyvitia.core.application. Each one calls startServer in @BeforeClass and endApplication in @After. It gets environment() for the EnvironmentRx and restEnvironment() for the REST Environment, then calls signIn(env, email, password) to get a token. The first argument is always the same session environment, so it is noise. In this file the test even passes ServerSession.environment() inline only to sign in, while using restEnvironment() for the actual calls.

I'm moving to SignedInSession in com.cyvitia.launch. It keeps startServer and endApplication. Its environment() now returns the REST Environment and environmentRx() returns the Rx one, and signIn takes only email and password. The rename is the tricky part: environment() changes meaning, so every caller has to be updated together or it will bind to the wrong type. Most callers probably fail to compile instead, since they assign the result to a typed variable. In this test only the REST Environment is needed now, so it uses environment(). A few tests, like OutboxQueueTest and ServerSettingsTest, sit in the same package as the old helper and never imported it; they need the new import. The existing assertions, such as a created post showing up in the event stream, stay as they are and check that the new helper still works.